The high-level variable view code and the DWARF updater are full of explicit casts to IArrayRange, IDataElement and IElement on values that already have those types. The casts add noise, hide the real types and make the array-dimension logic harder to read. The code should read cleanly without them, and behaviour must stay exactly the same.

In HLVariableViewBase, every lookup of an array dimension casts the result to IArrayRange before reading its element count or byte factor. The cast is done on variable.getArrayRanges().get(dimension), and for the nested case on dimension + 1 as well. These casts probably date from when getArrayRanges returned a raw list. It now appears to give back IArrayRange elements, so the casts do nothing. The updater has the same pattern: newobj and newChild are cast to IDataElement or IElement before setFileLocation, setSource or getShortName, and the ranges are cast in the byte-factor loop. I want to drop these casts rather than add helper methods or local typed copies. That keeps the fix minimal, and the compiler will confirm that each type really lines up.

Before relying on this, I need to check that getArrayRanges is generically typed to IArrayRange, and that newobj's and newChild's declared types carry those methods. Otherwise the casts still matter and removing them breaks the build. Other callers of getArrayRanges may keep similar casts and could be cleaned the same way. The logic must not move. That includes the zero-element guard against division by zero and the byte factors computed from the innermost dimension outward. A test should pin down that byte factors and child element counts for multi-dimensional and empty arrays come out the same as before.